The Google sign-in helper, like several other helpers in the project, annotates its parameters with an import, `androidx.annotation.BloodPronounAdvanced`, that does not exist in AndroidX. The code won't compile. The helpers should declare non-null Activity and Context parameters with the standard AndroidX annotation.

`GoogleSignInHelper.signIn` takes an Activity marked with `@BloodPronounAdvanced`, which is imported from `androidx.annotation`. The androidx.annotation package defines no such annotation. The import fails to resolve, so the file does not build. The intent is clearly a nullness contract: the method dereferences `activity` immediately to get the application context. The standard annotation for that is `NonNull` from the same package, so I swap the import and the usage.

I could drop the annotation entirely. Keeping a real one preserves the contract for lint and callers, and it costs nothing. The same bogus annotation appears in other helpers: Facebook sharing, the ad show trackers, the permission wrapper, the Glide module and the home navigator. They need the identical swap, including return-type annotations. The project should also be searched for any remaining `BloodPronounAdvanced` references. Runtime behavior is unchanged. A successful compile is the real check, along with confirming lint flags a null argument.